The date-selection listener for the start calendar in the date-range dialog begins by copying its two fields into locals and then null-checking them as though they were parameters, with labels like "this$0" and "$this_apply". Those checks and aliases are noise. The method reads as if it had outside inputs it does not have, and the real logic is harder to follow. The handler should read its host dialog and binding fields directly and keep only the checks on the real callback arguments. Its behaviour must not change. The other listener classes that share this pattern should get the same cleanup.

Right now `onDateSelected` starts by putting `this.calendarHost` into a local named `dateRangeDialog` and `this.binding` into `calendarDialogBinding`. It then runs `Intrinsics.checkNotNullParameter` on both under the names "this$0" and "$this_apply". Only after that does it check the real arguments, `widget` and `date`. The rest of the method goes through those locals. It pushes the picked date into the first selection and first-day decorators, invalidates the first calendar's decorators, and writes the formatted start label. If the second calendar has a selected end day that is before the picked date, it moves that selection, its two decorators and the end label to the picked date and enables `textViewDone`. Either way, it sets the second calendar's minimum date to the picked date, updates the second today decorator, and invalidates.

The problem is readability, not correctness. The "parameter" checks are on fields, so they do not describe the method's contract, and the local aliases only add indirection. My plan is to drop both and refer to `calendarHost` and `binding` directly, so every access says plainly where it goes. I am keeping the `widget` and `date` checks because those are real inputs from `MaterialCalendarView`. I am also keeping the `checkNotNullExpressionValue` calls on `date.getDate()`, since they guard values that really come from outside.

I could instead move the field checks into the constructor, which would keep a null guard but put it earlier. I'm not doing that here. The fields are set at construction and read only in this method, so a null binding or host would still fail at its first dereference. The change in behaviour is that the failure becomes an NPE at the point of use rather than an `Intrinsics` exception with a parameter name. I accept that, because the checks never represented a real contract. I also considered keeping the locals under better names, but the fields already have clear names.

The order of effects has to stay exactly as it is. That means first-calendar decorators before `invalidateDecorators`, and the start label before reading `calendarViewSecond.getSelectedDate()`. The comparison stays a strict `isBefore`, so an end date equal to the new start date is left alone, and the minimum-date commit still runs whether or not the branch is taken. The same cleanup belongs in the sibling listeners: the reset listener, the checkbox enabler, the single-calendar confirm, month-change and date-selected listeners, the owner-flag clicks, the text-apply click and the portfolio reset click. Where a class is left with no remaining `Intrinsics` use, its import should go too. In this class it stays, because the argument checks still use it.

A test should pin down the visible behaviour. When the picked start is after the current end selection, the end selection, its decorators and its label all move to the start, and done becomes enabled. When the end is equal to or after the start, none of that changes. In both cases the second calendar's minimum date and its today decorator's minimum follow the picked date. Passing null for `widget` or `date` should still throw.